The event class posted on EventBus carries a single int status code, but its name suggests an ad-loading factory and its setter is called setType. Readers of VpnManager and the activities are misled. The class and its setter should be named for what they actually carry.

In VpnManager, the second IP failure puts the IP on the block list, posts a code-44 event and resets IP_ERROR_COUNT. Picking a node sets it current and posts code 66 so Home connects it. Both build an AdLoaderFactory and call setType. The class's own doc says it is the one event on EventBus, holding a single int code (66 connect, 44 server failed, 0/1 disconnect finished/cancelled), and subscribers read it through getCode. So the name and the setter both disagree with that. I'll rename the class to StatusEvent and setType to setCode, keeping the package, the field and the code values as they are.

Renaming only the setter or adding an alias would leave the misleading type name at every post site, so I'm doing the full rename. Every producer and observer has to follow: the Bingo activities that post 66, BingoDisconnectVPNActivity posting 0 and 1, and the tests that observe the class. Any remaining subscribers, Home probably among them, still need a look. The tests should confirm that a second failure still posts 44 and that observers of StatusEvent receive the codes unchanged.